In the generated web service client stub, the static initializer that builds the WSDL location URL declares a separate `baseUrl` local that is only used once. Fold it away so the block reads more simply. The URL it produces and its error handling must stay exactly as they are.

Right now the static block declares `URL baseUrl`, assigns it from `org.telvizo.ws.client.stubs.FileUploadService.class.getResource(".")`, and passes it as the context argument to `new URL(baseUrl, "http://localhost:8080/pims/FileUpload?wsdl")`. The spec string is absolute and carries its own scheme and host, so the context never affects the result. The local variable only adds noise.

I'm inlining the `getResource(".")` call straight into the constructor and updating the comment so it speaks of "the base URL" instead of the removed variable. I'm keeping the two-argument constructor rather than switching to the single-argument form. That way the call order stays the same, and so does what a null from `getResource` means to the constructor. The `MalformedURLException` catch and the logging stay untouched, and so does the fact that `url` can stay null. A test should confirm the resulting URL still equals the localhost WSDL address.